Robolectric keeps static state between tests, so each test class has to reset leftovers itself: open profiles, the database handle, snackbar queues, vet-check queues and checked animals. This is easy to forget, and the tests can interfere with one another. Clearing this state should happen once, whenever a new application starts, the same way a real new process would begin clean.

Right now AnimalJobsTest.setUp resets AnimalProfileActivity's profileStack to a new Vector through ReflectionHelpers. ProtocolJobsTest closes the static database handle in setUp, clears SnackbarManager's sSnackbarManager, and in tearDown empties the AnimalQueueManager queues and CheckedAnimalRepository. The application-start hook NewProcess already resets some statics: the db field, mDbName, the queues and the observers. So I will move the remaining resets into it as well. It will close the old SQLiteDatabase first if it is still open, then swap in a fresh CheckedAnimalRepository instance, reset profileStack, reset AnimalMobileIdentificationManager's listeners, and null out the snackbar manager. Doing this in one place, rather than in each test's setUp, means new test classes get the reset without having to know about it.

Once that is in place, I can delete the ReflectionHelpers and Vector imports and the profileStack reset from this test. Tests that may have depended on leftover state should be checked, for example by waiting for the animal or for the progress dialog to close. Every test class should still pass when run in any order.